In the home screen's new-house list, a listing that has no tags sometimes shows tags anyway. When a row is scrolled back into view, it can show the tags that belonged to whichever listing used that view before. Listings with no tags should show an empty tag area, so users are not misled about a property.

In the bind logic, the code reads the tag list from xinfangBean.getBiaoqian(). When it is non-null and non-empty, it builds a new BiaoQianAdapter, sets a layout manager, passes the tags in, and attaches the adapter to mRySecondHouseBiaoqian. When the list is null or empty, it does nothing to that RecyclerView. RecyclerView reuses view holders, so a recycled holder keeps the previous row's adapter and shows that row's tags. The existing comment above the check already describes this.

The simplest fix is an else branch that detaches the adapter with setAdapter(null). Hiding the view would also work, but then the tag branch would need to make it visible again, which adds state to track. I also update the comment to describe the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tag RecyclerView's adapter is null afterward. It should also cover a null list and an empty list separately.